The badge code that shows or hides the sale and "new" icons on a product still calls the Kotlin null-check helpers through a short, unclear import path and one-letter method names. Other classes in the project use the same placeholder names, some from a different package. These calls should point at the real Kotlin runtime helpers under their proper names, so the code is readable, matches the standard library it depends on, and builds against it. The badge visibility rules themselves must not change.

Right now ProductBadges imports Intrinsics from `runtime` and calls `Intrinsics.f` on the binding parameter and `Intrinsics.e` on each icon view it pulls off the binding. Those are the receiver-parameter check and the expression-value check, named after the labels they pass ("<this>", "icSaleOff", "icNew"). The short names hide what each call guards. Other classes import the same class from `jvm` instead of `runtime`, so the placeholder packages don't even agree with each other. The real class is `kotlin.jvm.internal.Intrinsics`, whose methods are `checkNotNullParameter` and `checkNotNullExpressionValue`.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to its full name: the parameter form for `binding`, and the expression-value form for `binding.loader` and `binding.animation`. I'm not adding any wrapper or alias class. Pointing straight at the standard library removes the need for the placeholder packages. The rest of the method stays as it is: the `salePercentage <= 0 || owned` branch, the sale-only branch for `1 <= saleOff && saleOff < 100`, the fallback branch, and the GONE/VISIBLE (8/0) handling of the new icon keyed on `isNew`. BackgroundRenderer, TimedDialogFragment and EmojiPatternRenderer need the same import and call change, as do other users of the old packages. Once nothing references `runtime.Intrinsics` or `jvm.Intrinsics`, those classes can probably go, but I still need to search for leftover callers.

For tests, the useful things to pin down are the branch outcomes. When the item is owned or has no sale percentage, the sale icon is hidden and the new icon follows `isNew`. A discount from 1 to 99 shows only the sale icon. Any other value hides the sale icon and leaves the new icon to `isNew`. A null binding should still throw from the parameter check.